The XML serializers and deserializers look up well-known JDK classes such as java.lang.Object, java.util.ArrayList, java.util.LinkedList and java.util.Vector by name at runtime. Each one caches the result in a static field and has its own helper that turns a ClassNotFoundException into an error. This is noisy and hard to read, duplicated in several classes, and the lazy caches are written without synchronization. I want these references to use the classes directly. Behaviour should stay the same: null values should still resolve to the Object serialization chain, and list and set creation should be unchanged.

Today, when XMLReflectionSerializer meets a null value, it needs a class to pick a serialization chain. This happens for an array item, a member being serialized, an attribute value and a choice value. In each case it evaluates a nested conditional. If the static field cachedObjectClass is null, it calls classForName("java.lang.Object") and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern shows up in the deserializers. XMLSetDeserializer caches java.lang.Object in objectClass through loadClass. XMLVectorDeserializer caches java.util.Vector the same way. XMLListDeserializer fills ARRAY_LIST_CLASS from a static initializer. XMLLinkedListDeserializer has an oddly self-referential static block that fills LINKED_LIST_CLASS.

None of this indirection does anything. These are core JDK classes that are always on the classpath, and the error path can never fire. The comment in XMLReflectionSerializer admits the cache is racy and says a race only repeats the same lookup. The result is five near-identical helpers, mutable static fields that any code in the package could overwrite, and long ternaries that hide a simple intent: use Object when the value is null.

The straightforward fix is class literals: Object.class, ArrayList.class, LinkedList.class and Vector.class. I considered one shared helper with a single cache, which the repeated code seems to invite. That would still keep a string-based lookup and mutable static state with no benefit. A class literal is resolved by the JVM and always denotes the same Class object at each use site, so no caching or synchronization is needed. I'll remove cachedObjectClass and classForName from XMLReflectionSerializer, and the equivalent fields and helpers from the four deserializers.

The behaviour must stay the same. Class.forName("java.lang.Object") and Object.class give the same Class instance, so context.getSerializationChain receives an identical argument for null items. createFromTargetClass receives the same ArrayList, LinkedList or Vector class it got before. The fallback paths are untouched, such as the `new Vector()` when createFromTargetClass returns null. One thing needs checking. These static fields were package-visible, except classForName in the two list deserializers, which was private. So I need to search the project for other classes that read cachedObjectClass, ARRAY_LIST_CLASS, LINKED_LIST_CLASS, vectorClass, objectClass, or call the non-private helpers. Any such reference would break once the fields go. XMLLinkedListDeserializer probably inherited nothing from the parent's ARRAY_LIST_CLASS, but I'll confirm that no subclass relies on it either. The only failure that goes away is the NoClassDefFoundError path, which could not happen for these classes.

Tests should fix the observable behaviour. Serializing an array that contains null elements, a bean with a null property, a null attribute and a null choice value should still go through the Object chain and produce the same XML as before. Deserializing a set should still yield entries typed by the XML. Asking the list, linked-list and vector deserializers for their base type, for a subtype with a public no-arg constructor, and for an unrelated target should give the same implementation classes as now.